The buy-spin screen and its Volleyball response and error handlers drive the loading spinner through calls named `a()` and `b()`. Nobody can tell which one shows the spinner and which one hides it. The spinner should have clearly named start and stop calls, so the show/hide logic can be read and maintained.

Right now `loadData` and `consumeSpin` call `rotateLoading.a()` before firing their Volley requests. The success path and the error listener call `rotateLoading.b()`. From usage, `a` probably starts the animation and `b` stops it, but the names say nothing. `BuySpinResponseHandler` and `BuySpinErrorHandler` also reach into `activity.rotateLoading.b()`, so every caller has to change together. The spinner class itself has to expose `start()` and `stop()`. That part still needs a look to confirm the behaviour maps exactly and nothing else calls `a`/`b`.

I'm renaming the calls rather than wrapping them in helper methods on the activity. The handlers already touch the field directly, and a rename keeps the call sites one-to-one. The behaviour must stay identical. That includes the odd repeated `stop()` inside the JSON loop in `onResponse`, which I'll leave for now. A test should pin down that the spinner is visible after `loadData`/`consumeSpin` begins and hidden after both the success and error callbacks.